The array-size branches of this callback dispatcher (the cases expecting 3, 5, 7 or 9 elements) each call an unclear helper, a0.y_2.C, on the delegate. They also copy every array element into a local that is never read, and then throw. The helper's name says nothing, and the dead copies make the branches look as if they do work. Each branch should read plainly as: check the array size, require a non-null delegate, then fail. Behaviour should not change.

Today each of the cases 16 through 18, and the size-9 branch under else, does the same four things. It validates os.size and throws IllegalArgumentException with the "Array of size N expected" message. It passes delegate to a0.y_2.C. It reads every element of os into locals named byte1 through byte3, byte5, byte7 or byte9, one per element. Then it unconditionally throws NullPointerException. None of the locals are ever used. The size check has already run, so the reads cannot fail on bounds, and they have no observable effect. The call on a0.y_2 is the only step that matters, and from how it is used it is probably a null check on its argument. I still need to confirm that in a0.y_2 before I depend on it.

If it is a plain null check, Objects.requireNonNull(delegate) says the same thing in standard library terms. It keeps the ordering: a null delegate fails there with an NPE, and a non-null one reaches the explicit throw NullPointerException(). I keep the size checks and their messages exactly as they are. Once the unused locals go, the branches shrink to their real effect. The file will need an import of java.util.Objects unless it already has one.

Other files in this effort are moving off a0.y_2 as well, for example to plain concat calls. Once the last caller is gone, the import and the class can probably be dropped. A test should pin down three things for each case: a wrong-sized array still raises IllegalArgumentException with the same text, a correctly sized array still ends in NullPointerException, and a null delegate gives NullPointerException as well.